The view holder constructors, CommentViewHolder among them, still cast every findViewById result explicitly, for example (TextView) or (RelativeTimeTextView). That is noise, and the IDE and lint flag it as redundant. The cleanup should run across all the view holders so that lookups read as plain findViewById calls, with each field's declared type left unchanged.

Each field in CommentViewHolder is typed already: thumbImage, swipeLayout, timeText and the others. Yet the constructor repeats that type as a cast on every lookup. Now that findViewById is declared generic, probably as `<T extends View> T` from the support or AndroidX compile target, the compiler infers T from the assignment target. The cast only duplicates the field's type. I'll drop the casts and keep the field declarations as they are. I won't switch to view binding here; that is a larger structural change than this cleanup needs.

Behaviour doesn't change. The existing comments about the time view having to be a RelativeTimeTextView stay true, because the inferred generic still performs a checked cast at the assignment and will throw if the layout holds a plain TextView. A missing id still yields null, as before. The same edit goes into BlockedContactViewHolder, ChatViewHolder, UserTimeViewHolder, PostViewHolder, SpaceViewHolder, PostImageViewHolder and any other holders, so the style is consistent. Nothing new needs testing. A compile plus inflating each holder against its layout is enough to confirm the types still match.